Several Robolectric test classes each carry their own small helper that waits for the app's message dialog to appear and then reads its text. The room details test has one, the account jobs test has its own, and the hostel details tab test reads the latest dialog by hand. These copies can drift apart, and each new test class is tempted to write yet another. Tests should share one way to wait for and read the message dialog, so every test checks shown messages the same way and none carries its own private copy.

Today RoomDetailsActivityTest has a private static waitForMessage helper. It calls TestServer.waitFor until Fixture.shown() is non-null, then returns Fixture.shown(). Every save, update, leave and duplicate-tenant assertion in the class goes through it. AccountJobsTest calls an unqualified message() for the same job, probably its own local helper. TabHrHostelDetailsTest has a private dialogText that pulls R.id.text_dialog from ShadowDialog.getLatestDialog(). That is probably the same lookup Fixture.shown() already does, since shown() ends in the same null-safe text read.

The logic is already shared in part: the RoomDetails helper just wraps Fixture.shown() in a wait. So the natural home for the wait is Fixture itself, next to shown(), as a public static method that waits and then returns the text. I call it message(), to match the name AccountJobsTest already uses, and it throws Exception because TestServer.waitFor does. I could leave each test's helper as a thin wrapper around the shared one, but that keeps the duplication and the differing names. I'd rather delete the private helpers and call Fixture directly.

In TabHrHostelDetailsTest the callers come in two kinds, and they need different treatment. The validation-error assertions read the dialog straight after performClick with no wait. The DONE checks wrap it in TestServer.waitFor with an equality test. For those I switch to Fixture.shown() and keep the waits exactly as they are. I don't turn the DONE checks into Fixture.message(), because message() returns as soon as any dialog is up. That could be an earlier dialog, whereas the current wait holds out for DONE in particular. Once dialogText goes, the android.app.Dialog import is unused and should go too, and Fixture needs importing. ShadowDialog and TextView may still be used elsewhere in that file, so I leave those imports alone until I check.

There is one edge worth keeping in mind. message() only waits for some dialog to be showing. If a previous dialog is still up, it returns that one's text at once. This matches the old waitForMessage behaviour exactly, so the swap changes nothing in RoomDetailsActivityTest. In AccountJobsTest, where message() is also called on its own just to wait out the send-code dialog, I should confirm the local helper behaved the same before replacing it.

No production code changes. The existing assertions are the check: the room save, occupant save and update, status change and duplicate-tenant messages should still match with identical strings, and the AccountJobs and tab tests should pass unchanged apart from where the helper lives.